On the home page, tapping the text labels for sign-in, patrol, and logout/finish does nothing. Only the surrounding row containers respond. Users expect tapping the visible label to do the same thing as tapping its row: log in first if needed, then open the screen or exit.

The click handler in HomePageActivity switches on the view id. Today it only matches the container ids. R.id.ll_sign sends an anonymous user to doIntentToLogin("2"). R.id.ll_polling sends an anonymous user to doIntentToLogin("3"), and a logged-in user to doGetLastCheckInTime. R.id.ll_login_out calls doExit(). The labels tv_sign, tv_polling and tv_finish are probably registered with this same listener, or will need to be. When one of them receives the tap instead of its parent, its id matches no case and nothing happens.

The simplest fix is to add each label id as a fall-through case directly above its container case. That way both ids share one code path, which keeps the login check and the transitions identical and avoids duplicating them. I still need to confirm that setOnClickListener(this) is set on those TextViews in the init code. A test should tap each label and assert the same result as tapping the row: the login intent when userName is null, and the sign or polling flow otherwise.